On the login screen, the Omniture tags for screen display, the error message, the login button and the two get-PIN buttons are sent as generic events. They should be recorded as page views, so analytics reports count these login interactions the same way as other screens that report page views. This should happen with no change to the login flow or to journey tracking.

Right now LoginActivity calls OmnitureTags.trackEvent with a numeric tag id in five places. In onResume it sends 1. In showErrorMessage it sends 2. The login button's click handler sends 34, next to Journeys.trackJourneyStep(15). The handler that calls navigateToGetPin(true) sends 36, after journey step 16. The handler that calls navigateToGetPin(false) sends 35. The fix is to send the same ids through OmnitureTags.trackPageView and leave everything else in each method alone. That covers the journey steps, performLogin, the focus clearing, hideLogo, configureSoftInput, validateInputs and the black-box message. The ids stay the same, so the mapping on the tagging side should still line up, though that mapping is worth a check. I am not switching every trackEvent in the project. Some calls carry KeyValuePair payloads, for example the recharge confirmation with a product price, and those probably have to stay events.

The same trackEvent-to-trackPageView move applies in the postpay account fragment, so I should look through the other screens for bare-id calls that report screens or taps in the same way. A test should stub OmnitureTags and check that resuming the activity and tapping each of the three buttons records a page view with ids 1, 34, 36 and 35. It should also check that showErrorMessage records 2, and that none of these paths still sends a plain event.